The package fragment, like several other screens in the gift/backpack area, refers to annotations and interfaces through short, unclear names: the nullability marker on adapter parameters, the event-bus handler annotation on onEvent, and the click-callback interface the fragment and its adapters implement. Nobody reading or maintaining the file can tell what these are, and tooling that looks for the standard types may not recognise them. The fragment should use the standard library types directly, with click handling, null contracts and main-thread event reloads behaving exactly as they do today.

Today PackageFragment implements GiftBagContract.GiftBagView and g_2<View>. Its click listeners are anonymous g_2<View> instances with an accept(View) that throws Exception, passed to ViewClicks.clicks for tvAction (batch decompose) and itemContainer (selection). The adapter's onCreateViewHolder and onBindViewHolder carry @p0_2 on their parameters and return value, and onEvent(EventSender) carries @l_2(threadMode = ThreadMode.MAIN), which calls refreshGoods(). ThreadMode is already imported from org.greenrobot.eventbus, which is a strong hint that l_2 stands for EventBus's Subscribe. The shape of g_2, a generic single-method accept that throws Exception, matches RxJava's io.reactivex.functions.Consumer. p0_2 sits exactly where androidx.annotation.NonNull belongs on RecyclerView adapter overrides.

The need is readability and consistency. PackageListFragment, BackpackFragment3 and RoomInviteFriendsFragment are being moved to the same real types in this same effort, so one fragment left on the unclear names would stand out. It matters for behaviour too. EventBus finds handler methods by the Subscribe annotation, so onEvent should carry the type the bus actually scans for. ViewClicks.clicks probably expects an RxJava Consumer, so the fragment and its inner listeners should implement that type by name.

I'll swap the imports to androidx.annotation.NonNull, org.greenrobot.eventbus.Subscribe and io.reactivex.functions.Consumer, and use those simple names throughout. I considered keeping the odd names and only adding comments, and I considered the fully qualified style that BackpackFragment3 uses. Plain imports read better here, because this file already imports ThreadMode and uses Consumer and NonNull several times. Method bodies stay as they are: the header and item binding, the STATE_UNUSED check, the selection logic and refreshGoods. I still need to check that ViewClicks.clicks and the fragment's own accept(View) override compile against Consumer. I also need to confirm that nothing else in the project still implements or references g_2, l_2 or p0_2 in a way that breaks once this file stops importing them.

For tests, the main thing to check is that posting an EventSender on the bus still reaches onEvent on the main thread and triggers refreshGoods. Without a recognised Subscribe, registration would probably fail or the handler would be missed. A second check is that tapping tvAction on an unused header still opens BatchDecomposeDialog.showDecomposable with the goods list, and that tapping an item still updates selectedPosition and the selected state. A compile check for the adapter overrides with @NonNull completes it.